On the change-password screen, when the server refuses the new password (for example because it is already the current one) or gives an unexpected answer, nothing is shown. The user never learns why it failed. The screen should show the server's reason, or a generic server error.

In ChangePasswordActivity, when the password request fails with a 400, the error body is read and trimMessage pulls out "mensaje". The branch that checks for a non-null errorJ is empty, so the server's explanation is thrown away. A second problem sits in the switch that handles the server's first answer, just before startProgressBar(). It has no default branch, so any answer other than the expected case falls through silently. I'll show errorJ in a long Toast, and only when it is non-null. I'll add a default branch that shows a short Toast with R.string.ErrorServidor. That matches how the name and crest screens are being handled.

The new test expects more than a message. After the tap, the button must be visible again and progressBar_finis_register must not be. I still need to check that this screen restores both on the 400 path and the default path. The tests should cover two cases. A refused change should show the server's text, such as "Esa ya es tu clave". A user removed from the league should get ErrorServidor, with the button back in both cases.